The Spaces check-in screen has fallen out of step with the shared view models it relies on. The user and spaces view models, and the check-in result type, now expose their data differently, so this fragment no longer matches them. Sibling screens such as About, Support and the region selector are being brought in line too. The check-in screen should behave exactly as before. That means the same checking-in flag handling, the same crash report for a space missing its city name, and the same terms link.

Today the fragment switches the checking-in state through `spacesViewModel.setCheckingIn(...)`. It sets it to true at the end of setup, after the observers and listeners are in place, and back to false in `disconnect()`, right after `resetCheckIn()` and before going back. When a `SpaceCheckIn.Space` arrives without a city name, it reads `userViewModel.userId`, sets that as the Crashlytics user, and records an exception naming `spaceCheckIn.space.id` and the portal tag id. The terms text reads the legal URL from `userViewModel.marketConfigurationDetails`.

Those accessors are what is changing. The checking-in flag becomes a plain `checkingIn` property. The user id is read through `getUserIdValue()`. Market configuration comes from `getMarketConfigurationDetails()`. The space payload on `SpaceCheckIn.Space` is now `details`. I am adapting this fragment to those shapes rather than keeping wrappers in the view models, since the other fragments are being moved the same way. Whether the spaces view model does anything beyond storing the value when `checkingIn` is assigned still needs a look, because the old setter may have had side effects.

The order has to stay intact. The flag is still set last in setup, and still cleared between reset and navigating back. The Crashlytics message wording stays the same, with only the source of the ids changing, and it is still recorded only when a user id exists. A null legal URL still makes the tap do nothing beyond the animation. A test should check that the flag is true after setup and false after `disconnect()`. It should also check that the recorded exception carries the space id and tag id taken from `details`.